Share-link handling in the manager interface falls short in a few places. The download limit in createSharelink is taken as an Integer, while the share entity stores its max download count as a Long. Callers cannot observe when updating a file's share link finishes or fails, because that overload returns nothing. There is also no way to refresh a single share or share link from the server by its id. The filters are untyped. The share-management screens need all of this to edit and refresh existing shares reliably.

IShareLinksManager currently takes numOfDownloads as Optional<Integer> in createSharelink, but ShareLinkEntity keeps downloadMaxCount as a Long. That forces a narrowing or widening conversion somewhere, so I am moving the parameter to Optional<Long>. updateShareLink(FileInfo) returns void, while the ShareLinkEntity overload already returns a Completable. The file variant is fire-and-forget, and callers cannot chain on it or see its errors. Returning Completable makes both overloads consistent. Its job is to attach the stored share to the file if the file lacks it, which probably ties in with the new RemoteFileInfo.addOrReplaceShareLinkEntity. I am also adding updateShareLinkInfo(shareLinkId, isShareDirectory). It returns a Single<ShareLinkEntity> and reads a folder share or a file share link from the server, then stores it. The boolean is there because the two kinds likely hit different endpoints, and the entity's isDirectory() can supply it. ShareLinkFilter gains a type parameter, so the entity query and the FileInfo query each get a correctly typed filter.

Every implementation of the interface has to follow, and so does every caller. Code that ignored the void result now has to subscribe, or nothing runs. Code passing Integer download counts needs updating, and ShareLinkFilter itself needs its generic parameter. Tests should cover four things. A download limit above the Integer range must pass through intact. updateShareLink(FileInfo) must complete without side effects until it is subscribed. A file that already holds the share must not get a duplicate. updateShareLinkInfo must pick the folder or file path according to its flag and store the result.